The home screen's location-permission row does not react when the user grants the permission from the in-app request. It stays visible until the screen is left and resumed, so it looks as if the grant did nothing. The host should be able to tell the home screen that the location permission request succeeded, and the row should then update right away. The home fragment also overrides and calls methods under unclear short names that do not match the standard Fragment lifecycle and result APIs. Its lifecycle, menu and result handling should use the standard ones, so it behaves predictably.

Right now the home fragment sets the mobile-data and location status rows in two places. onCreateView-time code sets the rows once, and the resume override sets them again. For the location permission row on Q and above, that means calling hasBackgroundLocationPermission and then setLocationPermVisible with the negated result. Nothing between those two points refreshes the row. When the host activity finishes a location permission request, the row keeps its old state until the next resume. On top of that, the lifecycle overrides and the Fragment and result calls in this class use unclear names: s0, N0, w0, P(), o(), u1(), P1, V, s1 with b.c_2, the b_2 launcher type, result.b() and launcher.a(). None of these line up with the Fragment API that the overrides need to hook into. The sibling fragments use the same odd names and move to the standard ones together.

The first part of the job is a straight mapping to the standard AndroidX names. s0 becomes onCreate, N0 becomes onResume and w0 becomes onCreateView. P() becomes getResources(), V becomes getString and P1 becomes startActivity. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Inside it, b() becomes getResultCode() and a(intent) becomes launch(intent). Where the code calls o() I use getActivity(), and where it calls u1() I use requireActivity(). That keeps the current split between the nullable accessor and the throwing one instead of changing behaviour while renaming. I want this step to be behaviour-neutral. Each row's colour logic, its M-and-above theme branch and its visibility rules stay exactly as they are.

The second part is a public method the host can call once the location permission request (code 7) has been granted. It re-checks the background permission and updates the row immediately. I could have the host just call onResume or re-run the whole status pass. But that would also reset the action bar title and re-query usage stats, location provider and location mode for no reason, and it would fake a lifecycle event. A narrow method that touches only the permission row is clearer. The name I'm giving it says "storage", which doesn't really match what it does. The doc comment pins down that it is about the location permission request. The host-side call still needs a look, to make sure it calls this at the right point and only for that request code.

There are edge cases. The host may deliver the permission result while the fragment is detached, or before its view exists. So the method checks that locationPermLayout is non-null and that getActivity() is non-null before doing anything. It also keeps the existing Q-and-above guard. Below Q the row is never evaluated anywhere and keeps its layout visibility, and this method must not change that. setLocationPermVisible itself calls requireActivity() for the theme. The null check on getActivity() comes first, so that call cannot throw from this path.

Elsewhere, the other fragments move to the same standard names. In those, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, DefaultItemAnimator, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged replace their unclear counterparts. The host activity probably needs the call into this fragment wired from its permission-result handling. It also needs to find the current HomeFragment instance safely, and I still need to look at how it does that.

A test should check a few things. On Q and above, calling the new method after the background permission is granted hides the row. With the permission missing, it shows the row. It is a no-op when the view hasn't been created or the fragment is detached. Below Q, it leaves the row alone. The device-admin launcher should still hide the admin row on RESULT_OK and leave it visible otherwise. On resume, the action bar title should still be set to the home string.